Several test classes each carry their own near-identical recursive walk to find a view in the activity's decor view by description, by text or by a predicate. I want one shared depth-first lookup the tests can call, so the copies stop drifting apart.

Right now `ScreenDriver.search` does two jobs in one recursion. It returns null for any view whose `getVisibility()` is not `VISIBLE`, which prunes that whole subtree. Then it tests the predicate and recurses into `ViewGroup` children. The tests, such as `findDescribed` and `find` in MergedJobsTest and AdsUiTest and `findView` in NavJobsTest, cannot reuse it. They need to match views whatever their visibility, so each one rewrote the same depth-first loop.

I'll split the walk out into a public static `first(View, Predicate<View>)`. It checks the node itself and then its children in order, and does no visibility filtering. `search` then becomes `first` with a predicate that requires `isShown()` as well as the match. `isShown()` checks that ancestors are visible too, so hidden subtrees still never match. One difference is that hidden subtrees are now walked rather than skipped. `isShown()` also probably needs the view to be attached to a window, and callers of `search` on detached views still need a look.

The tests switch to `first` through a static import. NavJobsTest's `collect` may no longer be needed by `findView`, but other callers still need checking. A test should pin down that `first` returns the root when it matches, follows depth-first child order, and finds invisible views. It should also check that `search` ignores a view under a `GONE` parent.